The message list holders, starting with MsgLikeHolder, pick avatars, thumbnail placeholders and "liked your…" strings by raw integer resource IDs such as 2131231065 and 2131820801. These numbers are generated values that can shift whenever resources are added or removed, so the row can quietly show the wrong image or text, or crash on a missing resource. They also make it impossible to tell which drawable or string is meant. The holder should refer to its drawables and strings symbolically, so it stays correct across builds and can be read without looking the numbers up. Behaviour should stay the same.

MsgLikeHolder binds a like message. With no imagePath, it loads an avatar chosen by sex through Cond.match: 1, 2, or a fallback. For detailType 1 it sets tvMsgText from resources.getString, chosen by contentType 1 or 2, with an empty fallback. Otherwise it passes an int chosen by Matcher.matchFrom on contentType (5, or a fallback) to the int overload of setText. The post thumbnail uses the same ID for placeholder and error. Every one of these is a bare literal like 2131231206. That is the problem: aapt assigns those values per build, so they are not stable and the code does not say what it means.

The fix is to swap each literal for its R constant and import com.dorlelor.ddup.R. I considered looking IDs up by name at runtime with getIdentifier. I rejected it because it is slower, it loses compile-time checking, and the project already uses generated R classes. The hard part is the mapping. 2131231065, 2131231041 and 2131231147 become ic_avatar_male, ic_avatar_female and ic_avatar_default. 2131231206 becomes placeholder_msg_thumb. The strings 2131820801 and 2131820802 become like_your_dynamic and like_your_work, and 2131820799 and 2131820800 become like_your_answer and like_your_comment. I need to check each name against the resource files, because if I swap two of them it still compiles and only the UI is wrong.

The branch logic must not change. The setText call in the else branch still gets an int through intValue(), so the string-resource overload is still used. The detailType 1 branch still falls back to "". The same literals appear in MsgCommentHolder, MsgAtMeHolder and DynamicDetailFragment, including layout IDs, view IDs for topToBottom and toast strings. Those files need the same treatment with a consistent mapping. Other files may need it too; a search for ten-digit 213… literals should find them.

A test, probably a Robolectric binding test, should check each case. Sex 1, 2 and any other value should load the male, female and default avatars. For detailType 1, contentType 1 and 2 should give their strings, and any other contentType should give an empty string. For any other detailType, contentType 5 should give the answer string and any other value the comment string. Both the placeholder and the error drawable for the thumbnail should be placeholder_msg_thumb.